Converting dp to pixels is done through several different helpers across the code base: an animation-package converter and a UI utility in a separate base module. We want every caller to go through the one general density helper in the framework's utils package. This keeps unit conversion in one place and stops screens from depending on animation-specific code.

In ExerciseTaskFragment, the fly-to-target star and PK icons are sized at 18dp using DpConverter.dip2px, imported from the framework's animation utils package. Other classes already import DensityUtils from the framework's utils package, and some even import both helpers. TipView, BitmapRowSprite, the living-course and study-report fragments, RadarView and BlockDescriptionDialog are all getting the same swap. So this file just changes the import and both dip2px calls on the LayoutParams to DensityUtils. I'm moving callers over rather than wrapping one helper in the other, because the point is to stop depending on animation-specific utilities from general UI code.

The call takes an int argument, 18, and other callers pass floats, so DensityUtils.dip2px probably needs to accept both forms. It should also return the same value DpConverter did, and I still need to confirm that. Where a file already imports DensityUtils, I drop the duplicate import. A test should check that the icon size stays at 18dp converted to px for the current display density.